Screens built on PermissionActivityWithEventBus have no way to show ads, unlike screens built on the ad activity base. They should be able to load and display ads the same way, so permission-gated, EventBus-driven screens can carry ads too.

Right now PermissionActivityWithEventBus extends PermissionActivity. In onCreate it registers itself on the EventBus, and checkPermissions reports hasStoragePermission. It does nothing about ads, so any subclass that wants an AdsManager has to build its own. The ad activity base sits on LanguageActivity, not on the permission base, so a screen can't easily get both behaviours by inheritance. The AdsManager work going on alongside this makes it a general tool: the native-ad callback becomes a default method, onNativeAdShown, and no longer assumes VideoPlayActivity. That makes it reasonable to give more bases their own instance.

I'm adding a public adsManager field to this base and creating it in onCreate, right after super.onCreate and before the EventBus registration, just as the ad base creates its own. Reworking the class hierarchy to share one base would be more invasive, since the two bases derive from different parents.

A subclass that already declares its own adsManager would now hide the base field, so I should check subclasses for that. It also needs a look whether AdsManager needs anything torn down in onDestroy.

A test should confirm that adsManager is non-null after onCreate and is bound to the activity.